Picking a photo from the Downloads provider when updating a photo can crash. This happens on newer Android versions, where the document ID is not a plain number but something like "raw:..." or "msf:...". It can also happen when the provider's cursor has no data column. In these cases the picker should just return no path instead of crashing, so the user can keep using the screen.

Right now the downloads-documents branch always calls java.lang.Long.valueOf(documentId). It appends that to the public downloads URI and passes the result to queryDataColumn. A document ID like "raw:/storage/..." or "msf:123" makes that parse throw a NumberFormatException. Separately, queryDataColumn takes the index of MediaStore.Images.Media.DATA and calls getString with it without checking it. A provider that has no such column returns -1, and reading index -1 probably throws.

I'll guard the downloads branch with documentId.toLongOrNull() != null, so only numeric IDs get there. Other IDs fall through to whatever later branch or default exists in the when, and I still need to check that this gives an empty path. In queryDataColumn I'll read the string only when columnIndex > -1, so path keeps its empty initial value. I'm not resolving "raw:" paths here; the caller should already cope with an empty result, and that needs a look. Tests should cover three cases: a numeric ID still gives its path, "raw:" and "msf:" IDs give an empty path without throwing, and a cursor without DATA gives an empty path.